The countries dialog opened from the maps screen still relies on our own `collections` helper classes (`ArrayUtils`, `CollectionUtils`). The rest of the app is moving off these wrappers onto the standard Java and Kotlin libraries. This listener needs to do the same so it keeps building once those helpers go. The dialog must still show one country per line, in the same order.

Right now `MapsClickListener` turns the `countries` array into a list with `ArrayUtils.asList`. It then builds the dialog text with `CollectionUtils.joinToString`, passing "\n" as the separator, three nulls and a trailing 62. I read the 62 as meaning "use defaults for everything after the separator": no prefix, no postfix, no limit and no transform. The other files in this migration already switch `collections` and `text` helpers to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so I follow the same path instead of keeping a local wrapper.

For the list, `java.util.Arrays.asList` is enough. The list is only read, so its fixed size doesn't matter. For the join, I call `CollectionsKt.joinToString` with every argument explicit, so nothing depends on a mask:
- separator "\n"
- empty prefix and postfix
- limit -1, so there is no truncation
- "..." as the truncation marker, which is never used with no limit
- null transform

A quick test should open the dialog with a known array. The text view should show the countries in their original order, separated only by newlines. There should be no leading or trailing text and no "..." cut-off.